The feed-rendering code in the currency screens uses unclear local variable names. In the activity's adapter the HTML string is called `vData`, and the fragment names the same value `AlterText`. Other places have misspellings too, such as `moerApp` and `mCntext`. The two adapters do the same work, so readers should be able to see at a glance that they match. The names should be clear and consistent, and behaviour must not change.

In the activity's adapter `getView`, the title text comes from `mDataList.get(i).getTitleTxt()` and is stored in `vData`. Five `replaceAll` calls then turn the first cell red and bold and strip the fixed widths. The result is base64-encoded and passed to `holder.webView.loadData` with a UTF-8 MIME type. The fragment's adapter runs the same five steps on a variable called `AlterText`. The name `vData` says nothing about what the string holds, and having two different names for the same value hides the fact that the adapters mirror each other. I am renaming it to `html` in both places because it is HTML handed to a WebView. While I am in those files I am also fixing `moerApp` to `moreButton` and `mCntext` to `activity`.

This is a rename only. I am not touching the regex patterns, their order, the existing comment about literal matching, or the `Base64.NO_PADDING` encoding. Pulling the shared replacements into one helper would be a bigger step, and it is a separate question from naming. All uses of `vData` are inside this one method, so every reference has to change together, or the build breaks. A test should check that `getView` produces the same encoded HTML for a sample title before and after the rename, with the red/strong wrap and no width styles. The field `mMoerAppRelativeLayout` and the layout id keep their spelling for now. Changing the id would touch the XML, which probably needs a separate look.